The ORMLite query code in the widget and mode DAOs is cluttered with one-use local variables. Each one holds a PreparedQuery or a Where clause and is read exactly once on the next line. Each of those temporaries needs its own import, which makes short methods harder to scan. I would like these methods tidied into the direct, fluent style ORMLite is built for, with the now-unneeded imports dropped. Every query, delete and update must run exactly as before, against the same columns, values, ordering and mode filter. This is a readability cleanup with no change in behavior.

Right now getWidgetByMode and getWidgetByClass each build a query chain, store the result in a PreparedQuery local and pass it straight to query() on the next line. removeDeprecated and removeDemoWidgetByClassName take deleteBuilder().where(), keep it in a Where local, call in() on it, and then prepare and delete through the builder. The mode DAO does the same with updateBuilder.where() before calling isNotNull("addressname"). None of these locals is read a second time. Their only effect is the extra PreparedQuery and Where imports and the noise around them.

I plan to inline each one. The query methods return query(...prepare()) directly. The delete and update methods call where() on the builder and chain the condition onto it in the same statement. I keep the DeleteBuilder and UpdateBuilder locals, because each builder is used at least twice: the condition is attached to it, and then its prepare() is called. Folding all of that into one expression would make the delete and update methods harder to read, not easier. The mode DAO still uses PreparedQuery elsewhere, so only its Where import goes. In the widget DAO both PreparedQuery and Where imports become unused and come out.

The one thing to check is that chaining where() on the builder gives the same result as holding it in a local. It does, because where() attaches the clause to that builder, and prepare() is called on the same builder afterward. No signature, column name, ordering or thrown exception changes. Existing tests should pass unchanged. A test that pins this down would check that getWidgetByMode still returns widgets ordered by "order" for the given mode, and that the removal methods delete only the widget classes they name.